Binding classes across the app load drawable resources through several different helper classes, all named DrawableUtils but living in different packages (graphics, resources, compat, drawables). This is inconsistent and hard to maintain. Every binding should load its drawables through one standard, well-known loader that handles vector and tinted resources the same way on every supported Android version. The markers, button backgrounds, icons and placeholders should keep looking as they do today.

In MapControlsBinding, the marker drawable is loaded with graphics.DrawableUtils.getDrawable. It picks map_pin_marker or ic_map_pin_marker depending on searchModeSafeUnboxed. The two rounded_button_accent backgrounds for leftButton and rightButton go through the same helper, then get DashboardDrawables.applyDefaultTint and ViewBindingAdapter.setBackground. Other bindings call look-alike helpers from other packages: resources, compat and drawables. That means four DrawableUtils classes doing what is probably the same job. I can't be sure they behave the same, and keeping them all costs effort.

The project already depends on androidx. AppCompatResources.getDrawable takes the same arguments, a Context and a resource id, and it inflates vector drawables and tinted resources the same way on every supported API level. So the swap is a one-for-one replacement at each call site: the import plus the getDrawable calls. Tint and background handling stay exactly as they are. I'd rather do that than pick one of the existing DrawableUtils and route everything through it, because that would keep an in-house wrapper whose behaviour I'd still have to verify.

One edge case: AppCompatResources.getDrawable is nullable. applyDefaultTint gets the result directly, so I need to check how DashboardDrawables handles null. The resources exist, though, so null isn't expected. The same import and call swap applies in UiUtils, BalanceBadgeBinding, ActivationDetailBinding, VehicleSelectorBinding and the other bindings. After that I need to check whether any DrawableUtils class is still referenced anywhere. A test should confirm that the marker switches between the two pins with search mode, and that both side buttons still get the tinted rounded background.